TabFragment still refers to several resources by raw integer IDs. These cover the navigation header lookup, the drawer items that switch pager tabs, and the fragment container used when opening settings. The numbers are opaque and break silently whenever resource IDs are regenerated. Replace them with named resource references so the code stays readable and keeps pointing at the right views and menu items.

Right now `initHeader` finds the header view through a bare integer before it attaches `HeaderAudioPathClickListener` to `R.id.imv_header_audio_path`. The drawer `when` block matches six bare integers and calls `navigateToPosition(item.order)`. The settings branch calls `findFragmentById` twice with another bare integer. Elsewhere in the same file `R.id.nav_about` and `R.id.imv_header_audio_path` are already used by name, so the numbers stand out. They only work as long as the generated R values happen to match. I'm mapping them to `R.id.nav_header_root`; `R.id.nav_contacts`, `nav_channels`, `nav_groups`, `nav_messages`, `nav_maps` and `nav_recents`; and `R.id.fragment_container`. `SettingsClickListener` gets the same treatment and also uses `fragment_container`. `DpadPttActivity` gets matching cleanup for its string IDs.

Inside a `when`, the named constants still act as branch conditions and the compiler accepts them the same way, so behaviour holds as long as each name maps to the same value. That is the point to check. Each number needs to be confirmed against the real layout and menu entries, especially the six drawer items. The order in which they are listed doesn't matter, since the item's `order` attribute picks the pager page. A test should open each drawer item and check the tab it lands on. It should also confirm that the header audio-path click still fires, and that settings reuses the fragment sitting in the container.